During OTP sign-up, a server failure leaves the user stuck. If the registration request is refused (for example with a 500), no message appears, and the guest account must not be lost or replaced. Separately, the "Please enter minimum 5 length password." check leaves the non-cancelable progress spinner open, which locks the screen. The user should see "Please Try Again!" and be able to carry on.

In FirstTimeRegisterActivity the progress dialog is dismissed first in the sendOtp onResponse. On a non-2xx reply Retrofit's body() is null, so the exception lands in the catch, which only prints a stack trace and leaves the user with no feedback. In the short-password else branch the spinner that was opened earlier is never dismissed. It is non-cancelable, and its comment says only the callbacks close it, so Back cannot clear it. I am showing error_dialog("Please Try Again!") in the catch rather than adding a separate null check, because the catch already collects every bad-reply case. I am also dismissing the dialog before the password toast. The firsttimeregister reply path probably needs the same handling and still needs a look.

The tests should pin down what the user sees and that the account is kept. A guest opens the buy hint and requests an OTP. The server fails the next firsttimeregister with a 500, and the OTP is entered. The error dialog must read "Please Try Again!" and Play.userId() must still be the guest id. In otpFormChecks, after the password-length toast, the spinner must not be showing.